Parts of the animation manager are cluttered with redundant syntax that makes the arithmetic harder to scan. Single expressions are wrapped in extra parentheses that do nothing, and the sine-table and degree-to-radian code spells out `java.lang.Math` in full, although the same class already uses plain `Math` nearby. I want these spots tidied so that the scaling, jump and sine calculations read cleanly and consistently. Behaviour must stay exactly the same: every computed value, including the sine table, the scale references and the jump position, has to come out identical.

The setup code assigns `scaleFactorWidth`, `widthScaleReference`, `heightScaleReference`, `wallMoveSpeedModifierInitValue` and `sineHeightToUse` from expressions that each sit inside a pair of parentheses. None of those parentheses groups anything. Each is the whole right-hand side of an assignment. The random Y calculation wraps `CAMERA_HEIGHT / 2.0f` twice inside `Math.round`. The jump routine builds the new body position with `((jumpStartPosY) / PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT)`, which has two layers that add nothing. `DegToRad` and the sine-table loop call `java.lang.Math.PI` and `java.lang.Math.sin`. The random Y line in the same file already calls plain `Math.round`, so the unqualified name evidently resolves to `java.lang.Math` here. The full qualification is noise and not a way around a name clash.

The fix is mechanical. I drop the outer parentheses where they wrap an entire assignment or argument, and I shorten `java.lang.Math` to `Math`. Removing a pair of parentheses can only change meaning when it changes how operators group. In every case here the parentheses surround the whole expression, or in `jumpStartPosY` a single identifier, so grouping cannot move. I keep the `(float)` casts on the sine and radian expressions as they are. Those parentheses are load-bearing: without them the cast would bind to `Math.sin(...)` or to `deg` alone, and the result would change. I am also not trying to strip every cosmetic parenthesis in the file. Lines like `setY += (CAMERA_HEIGHT / 2.0f)` and `jumpStartPosY -= (40.0f * heightScaleReference)` can stay. Going file-wide would widen the change without making these calculations clearer.

The cases I check are the ones involving mixed types. `Math.round(CAMERA_HEIGHT / 2.0f)` still receives a float, so it picks the float overload and returns an int, which is what `nextInt` needs. `deg * Math.PI / 180` still evaluates left to right in double before the float cast, exactly as with the qualified name. The division producing the Y argument of `Vector2Pool.obtain` is still float over the same ratio.

Nothing else needs to change. The edits stay inside this class, no signatures move, and `DegToRad` keeps its public shape. I should still confirm that there is no import or nested type named `Math` that the unqualified references could pick up instead. The existing `Math.round` call strongly suggests there is none.

A test worth keeping here pins the behaviour rather than the syntax. After construction with known camera dimensions, it should check `widthScaleReference` and `heightScaleReference` against `CAMERA_WIDTH / 600.0f` and `CAMERA_HEIGHT / 1024.0f`, and check that every `sineArray` entry equals the float sine of its degree times the scaled height. It should also assert that `DegToRad(90)` returns `(float)(Math.PI / 2)`. If there is a harness for the jump routine, I would also check that the body is moved to `jumpStartPosY` divided by the pixel-to-metre ratio.